In the live views, messages that carry no comments, such as likes or viewers joining and leaving, are dropped outright. Viewers and performers therefore never see hearts play or the watcher list update. These messages should still take effect, while only messages with comments appear in the chat list.

Right now WatchLivePanel.addMessage returns early when message.message.comments is null or empty. That stops the message from being listed, which is correct. But it also stops everything after the list handling, which is probably where the action_type work happens: LIKES hearts and the IN/OUT viewer-list updates the doc comment refers to. OnPerformerLivePanel has the same problem, because its LIKES/IN/OUT block is wrapped in a comments-non-empty check. Action messages probably have no comments, so they never reach that logic.

I'll narrow the early return to a null message or a null message.message. A hasComments flag will gate only the list work. In the watch panel, a message without comments must neither create the adapter nor be added to it. The performer panel keeps creating the adapter on the first call. In that panel I'll drop the comments condition around the action block and update its doc comment to match. A test should send a comment-less LIKES message and confirm hearts play and nothing is listed. It should do the same with null comments, and confirm that messages with comments are still listed and scrolled to.